HelperFile's tests cover only the basic size-limit check. Nothing pins down how it handles sizes in other units or malformed input, what getFileSize returns for an empty, missing or null path, how createTimestampFileName keeps a name and its extension, or what getMediaDuration returns for a long clip or an unreadable file. These helpers decide which attachments may be sent and how files and durations show up in chats, so a quiet regression would reach users. Add tests that fix the current behaviour in place, with media durations checked under Robolectric and no real media files.

The existing HelperFileTest checks that isSizeInLimit refuses "10.1 MB", "1.0 GB" and null, and it reads a file's size through getFileSize. The remaining behaviour of these helpers is untested. That covers sizes given in bytes or kilobytes, strings with no space between number and unit, non-numeric or unknown units, extra trailing words, and the empty string. It also covers the zero-byte file, a path that does not exist, a null path, file names with several dots or none, and media duration parsing. I am adding two tests rather than changing the helpers, so the expectations must describe what the code already does. I will still check each assertion against HelperFile before relying on it.

For sizes, the boundary that matters is the limit itself. "10240.0 KB" should pass and "10240.1 KB" should fail, which matches the 10 MB ceiling the existing test implies. I expect getFileSize to report "0 B" for both an empty file and a missing one, since File.length() returns 0 for a missing file. For a null path I expect null, which probably means the helper guards null before building a File. I still need to confirm that. The malformed inputs should all be refused rather than throw, so I will loop over them and pass each string as the assertion message, which shows which input failed.

For createTimestampFileName, the timestamp goes before the last dot only. "beach.photo.png" keeps "beach.photo" and ".png", and a name with no extension just gets the suffix. A regex on the date, time and millisecond digits avoids depending on the clock. For getMediaDuration, I use Robolectric's ShadowMediaPlayer instead of real media. I register MediaInfo for a data source built from the file path with DataSource.toDataSource and a Uri. A duration of 3725000 ms is 1 h 2 min 5 s, and because the output drops hours it should read "02:05". Registering an IOException for a second path should make the helper return null rather than propagate the error.

This needs imports for Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource and IOException. The data source has to be built the same way the helper sets it on MediaPlayer, otherwise the shadow will not match. That is what I most need to check in getMediaDuration.